The start screen's notes list goes stale when a note is created somewhere other than its own editor, such as text shared in from another app or a widget's + button. When the user comes back to the start screen, that note is missing until something else forces a reload. The list should always show every stored note whenever the screen returns to the foreground.

The start screen already picks up a note added from its own editor. The test proves this by delivering the editor's result with receiveResult, after which the adapter count goes to 2. That refresh is probably tied to the activity-result path. A note saved while the screen sits in the background, by the share flow or a widget's +, produces no result for this activity, so the list keeps showing what it loaded before. The fix is probably to reload the notes when the screen becomes visible again, not only on a result. I still need to check which lifecycle callback the start screen uses today, and avoid loading twice on the first launch or on a normal editor return.

For the test, I keep the ActivityController from the existing launch test instead of calling get() once. Then I can pause and stop the activity, save "Shared line" directly, restart it and resume it. The list should then hold 3 items. The same ListView reference must show the new count, which pins that the existing ListView itself refreshes.